The registration code uses names that say something other than what the code does, and that makes it hard to follow. The date-of-birth page and the register activity read the date of birth through a method called getPassword. The date picker dialog has the odd class name SelectDateFragmentextends. Registration callbacks call the response forgotPasswordResponse or responseLogin. I want these names to match what they hold, so nobody mistakes the birth date for a password. Registration must behave exactly as it does now.

Today the date-of-birth page keeps the chosen date in etName and returns it from a method named getPassword. RegisterActivity.getPassword casts pager item 3 to RegisterFragmentDateOfBirth and returns that value. The confirm-password page passes it to setDob, and the page-3 check in the activity also calls it. So the value is the date of birth, but both getters call it a password. The picker class SelectDateFragmentextends looks like "extends" got fused into the name, and it is unclear what that name was meant to say. onRegisterSuccess calls its model forgotPasswordResponse in IRegisterView and in both fragments that implement it, and the presenter calls it responseLogin. RegisterPresenterImpl.validateRegister names its second parameter tag, but callers pass the confirm password, which the method ignores.

I'll rename rather than add aliases, because keeping a getPassword that returns a date would leave the confusion in place. Renaming the picker means its file has to move, because Java ties the file name to the public class. Its no-argument constructor stays, for recreation. Its second constructor still stores the callback and sets it as the target fragment. In the date-of-birth fragment I'll drop the (IRegisterPageChangeView) cast on this. The fragment probably implements that interface directly, but I should confirm the compiler agrees. The IRegisterPresenter declaration of validateRegister probably wants the same parameter name, and that still needs a look. While I'm in RegisterActivity, I'll drop the FrameLayout casts on findViewById and give the secondFragment locals names that say which page they hold.

Nothing should change at runtime. A check should confirm that the dob sent from the confirm page is still the text of page 3. It should also confirm the picker still opens under the "DatePicker" tag and caps the date at today, and that a userId of "42.0" is still stored as 42.